AudioNative still builds its perfmon events against the Task2 class in scan.perfmon. The rest of the scan code, meaning the barcode and Talbemex readers, is moving to the plain Task class. Until AudioNative follows, the audio path depends on a type the other readers no longer use, and it may stop compiling once that type is gone. The audio reader should record its waiting, reading and buffering events through the same Task type as everyone else. Its behaviour should not change.

Right now AudioNative imports scan.perfmon.Task2 and creates Task2 instances in three places. feedBuffer makes a Waiting task before c.take() and passes it to rdr.perfmon.recordEvent. It then makes a Reading task whose duration is derived from buffer.remaining(), at 32000 bytes per second. writeAudio makes a Buffering task before taking stateLock. The kind is reached in an unusual way, ((Task2.TaskKind)null).Waiting, which is a static field accessed through a null-typed cast. It is unclear why it was written that way, but it works because the access is static.

ReaderTalbemex and ReaderBarcode are being switched to scan.perfmon.Task with Task.TaskKind.Reading and Buffering. So the fix here is the same rename: change the import and every Task2 reference to Task, keep the constructor arguments and kinds exactly as they are, and keep the null-cast form of kind access. Rewriting that access as Task.TaskKind.Waiting would be cleaner, but I want the change to be a pure type swap. I need to confirm that Task has the same (long, TaskKind) constructor and that its TaskKind has Waiting, Reading and Buffering. The other readers only show Reading and Buffering, so Waiting still needs a check. The local variable task2 in writeAudio can keep its name. Afterwards I'll search for any remaining Task2 use.

For tests, the durations recorded for audio events should be unchanged: 3200 bytes should still give 100 ms. Each event should also still carry the right kind, with Waiting, then Reading in feedBuffer, and Buffering in writeAudio.